After a notice is sent from the preview page, the app only closes the preview. The user lands back on the range page with the writing page behind it, and may resend or get lost. Sending should return straight to the notice list and close the writing and range pages.

On a successful send (msg.what == 12), NoticePreviewActivity shows the notice_sent toast, posts EventBusObject(12) so the list reloads, and calls finish(). That pops only the preview, so SendNoticeExtraActivity comes back into view with SendNoticeActivity behind it. I want the send to drop the user on NoticeActivity. I'll start NoticeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before finish(). CLEAR_TOP closes the pages above the existing list instance. SINGLE_TOP reuses that instance rather than recreating it, so the EventBus reload still refreshes the list.

Finishing each page through results would spread the logic across three activities. If the list isn't in the stack, a fresh one simply starts. The test should walk write, then range, then preview, then send. It should assert that NoticeActivity is started with CLEAR_TOP and that the stored notice reaches the picked people. That flow needs the picker to allow several people by default, so ListAndSearchDataPickerActivity now treats a missing multiSelect extra as true.